In the group list item binding, the TextView field is named `titleText`, but it does not show a title. It receives the whole banner model and displays banner content. Code that reads `binding.titleText` is misled about what the view holds. Rename it so the name says it shows the banner.

Right now `ItemGroupBinding` exposes a public final `TextView titleText`. The constructor takes it as a parameter of the same name and stores it. In the implementation class, that view is `bindings[6]`, and on a dirty-flag change it is handed to `bindBannerModel` together with the full `bannerModel`. The sibling views only get the banner level, through `bindBannerBackground` and `bindBannerLevel`. So the view is really the banner's text, and "title" misdescribes it.

I'll rename the field, the constructor parameter and the assignment to `bannerText`, and update the class doc. In the impl class I'll rename the `setTag(null)` call, the `bindBannerModel` argument and the comments. I'm only renaming, so the index 6 mapping and the dirty-flag checks stay the same. Because the field name probably comes from the view id in the layout, the `item_group` layout id likely needs to change to match. Any adapter or fragment code that touches `titleText` also needs a look. A build plus a quick list render confirms the banner text still binds.